The generated binding classes, such as ExpandableWebViewBinding, override their base with opaque one-letter methods (a, e, f, i), and the override comments point at an unclear type, androidx.databinding.r_2. That makes the bindings hard to read and to match against the data binding runtime. The overrides should use the real ViewDataBinding method names so their role is plain.

Today ExpandableWebViewBinding overrides a(), e() and f(). Judging by their bodies, a() clears dirtyFlags under the lock, so it is executeBindings. e() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. f() sets dirtyFlags to 1 under the lock and then calls i() once the lock is released, so f() is invalidateAll and i() is requestRebind. I rename all four and point the override comments at ViewDataBinding, importing it as well. The synchronized blocks and the order of calls stay exactly as they are: the rebind request still happens outside the lock, and the comments about non-atomic long writes still hold.

The same renaming has to land in every sibling binding, including FrameContainerBinding, ImagePairBinding and the rounded image bindings, so that all of them match the base. The base classes, WebViewBaseBinding among them, probably need to expose these names too, and I still need to check that. Comments that still say a(), e(), f() or i() should be updated to the new names. A test should check that after invalidateAll() hasPendingBindings() returns true, and that after executeBindings() it returns false.